LocationPanel has needless indirection. Its keyboard-shortcut setup copies `this` into a local variable and calls through it. Its empty-identity check copies the dialog field and the message into throwaway locals before showing the message. This clutter makes the code harder to read. It should read plainly, and the Ctrl+S, Ctrl+W and empty-identity behaviour must stay exactly as it is.

The constructor stores `this` in a final local `locPanel` and uses it to reach `submitButton` and `closeButton`, and inside lambdas `submitForm()` and `closeForm()`. Lambdas don't rebind `this` the way anonymous inner classes do, so the alias buys nothing. Referring to the fields and methods directly means the same thing. It is probably left over from an anonymous ActionListener. In `submitForm`, the local `dlg` and `msg` only pass `dialog` and a fixed string straight to `MessageDialogs.showMessage`, so I can inline both.

Semantics don't change. The lambdas still capture the enclosing instance, the keystrokes and `WHEN_IN_FOCUSED_WINDOW` stay as they are, and the message text "Identity cannot be Empty" stays the same. `dialog` is read at the same moment either way, so a null or late-assigned dialog behaves the same. I'm not touching anything else. The deprecated `CTRL_MASK` could be swapped for `CTRL_DOWN_MASK`, but that is a separate change. A test should confirm that Ctrl+S still triggers submit, Ctrl+W still triggers close, and a blank identity still shows the message and returns focus to `identityField`.